The action class behind paging lists, used by the carousel section and by the home screen's collector launch coroutine, is named and documented as if it drove a navigator: "previous", "next" and "current" on a controller. What it actually does is retry, refresh, report the item count, and expose the list's state. Anyone reading the collectors or the carousel buttons is misled. Names and comments should describe paging items, with behaviour unchanged.

Today CollectorLaunchCoroutine builds two flows from ControllerAction(state, 7) and ControllerAction(state, 8). Kind 7 returns the wrapped object's state().value. Kind 8 has no case of its own, so it falls to the default branch and returns the count, which CollectItemsIntCoroutine needs as a Number. The rest of the switch calls previous for kinds 1, 3, 5 and 6 and next for 2 and 4. For paging those really mean retry and refresh, and current means itemCount. The Kotlin side already aliases PagingItemsAction to ControllerAction to paper over this. I'd rather rename the class itself to PagingItemsAction, with a PagedList field called items, and point the alias at it, than keep the misleading Java name alive behind an alias.

Here I only need to update the import, the two constructor calls and the comment. The case indices and the argument order (state first, kind last) stay exactly as they are. Elsewhere, the InvokeWrapper doc that contrasts argument order, the carousel alias and docs, and the carousel content wrapper need the same rename. Other users of the old class still need a search.

Kind 8 relying on the default branch is easy to break. A test should check that kind 7 yields the state value, kind 8 yields the item count as a Number, and kinds 1/3/5/6 call retry while 2/4 call refresh, all returning Unit.